ExpandableText never collapses long text or shows its expand/collapse state. The line count is only known after the text is measured, but the collapse and state logic runs on the first composition only, before measurement. Text longer than maxLines should collapse and show the right state once measured.

Both `remember {}` blocks in ExpandableText have no keys, so they run once, on the first composition. At that point `clickableOffset`, which seems to hold the measured line count despite its unclear name, is still `Int.MAX_VALUE`. The collapse guard fails, and nothing runs it again after measurement. The state block has the same problem. `textLayoutResult` acts as the line limit and starts at `Int.MAX_VALUE`, so the block never sees the limit change and never assigns Collapsed, Expanded or Hidden.

I'll keep the structure and give each `remember` keys. The collapse block keys on `clickableOffset`. The state block keys on both `textLayoutResult` and `clickableOffset`, so a user toggling the limit also updates the state. A `LaunchedEffect` would also work, but it runs after the frame. Keyed `remember` runs during composition, so the result lands right away. Even with re-runs, the guard `textLayoutResult == Int.MAX_VALUE` collapses only when no limit has been set yet. That should keep a user's expansion from being undone when the line count changes. Tests should check three things: long text collapses to maxLines after measurement and shows Collapsed; toggling the limit gives Expanded; text that fits in maxLines stays Hidden.